Caller apps have no way to show users a "what's new" walkthrough of their features. Each app should be able to declare its own pages, flag pro-only features, and optionally append a final page of its own. Apps that declare nothing should see no change.

Right now ProjectConfiguration gives the shared library drawer items, notification and tracking hooks, and a login activity. Nothing describes a what's new pager, so any pager adapter in the common code has nothing to read. I'm adding an overridable getWhatsNewConfiguration that by default returns an empty page list and a null last-page class. That way existing subclasses compile unchanged and show nothing. I'm also adding isProVersion, which returns false by default, so the pro badge on a page can check it. I pass the extra page as a class name string rather than an instance so the adapter can create the fragment itself.

ExampleConfiguration has to override this with two pages and Albums as the last page. The test should check that the pager has three pages, that the title text is bound, and that the badge is hidden on the first page and shown on the second, which is the pro one. It should also check that the third page is the Albums fragment.